The compose restart lambdas, such as the server row one, implement a project-local two-argument function interface rather than Kotlin's standard one. Code that expects a standard two-argument Kotlin function (Composer plus int) cannot take them without a cast or an adapter. They should be usable as ordinary Kotlin functions everywhere.

ServerRowLambda extends ComposeLambda and implements functions.BinaryAction. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number before calling serverRow again with the captured title, subtitle, tint, icon and modifier. BinaryAction has the same shape as Kotlin's Function2, but as a separate type it does not interoperate with Kotlin callers. Those callers probably expect kotlin.jvm.functions.Function2, so passing these lambdas to them needs casts or wrappers. The cleanest fix is to implement Function2<Object, Object, Object> directly and keep invoke's signature and body as they are. The other option is an adapter at each call site, and that is noisier.

This is one piece of a wider move. ShapedBoxLambda, SubscriptionContent, ScreenContentLambdas and ServerDropdownContent get the same switch. The other local interfaces go too: ResultProducer and NullaryAction become Function0, and UnitAction becomes Function1. Any remaining imports of the functions package still need a check. A test should confirm that ServerRowLambda is an instance of Function2 and that invoke still calls serverRow and returns normally.